The About screen still gets its version label from the old app helper class, while the rest of the activities are moving to the project's shared utility class. Every caller needs to move so the old helper can be retired, and the About screen must keep showing "V" plus the app's version name.

Today AboutActivity finds soft_ver_tv and sets it to "V" concatenated with AppHelper.getVersionName(this). This is the only use of AppHelper in this file. The alarm screens are being switched from AppHelper to ThermUtils for their preference reads and writes. If AboutActivity keeps its AppHelper import, the old class cannot be removed without breaking compilation. I considered keeping AppHelper as a thin wrapper around the new class. That would leave two names for the same thing, so I am pointing this call straight at ThermUtils.getAppVersion and swapping the import.

The comment promises a version name, for example "V1.2" for "1.2". I still need to check that getAppVersion returns the version name and not the version code. I also need to see what it returns when the package lookup fails, because a null result would show as "Vnull".

Other callers of AppHelper probably still need the same move, and the alarm screens' switch from ApiClient to RecordService belongs to the same migration. A test should confirm the label reads "V" followed by the installed package's versionName.